Open (BOOKED) rosters in the roster grid never show an Accept button, so carers cannot take an open booking from the app. Only BOOKED cells should show Accept, and touching it should offer to accept the booking. A recycled cell should not keep the previous booking's button or background.

Right now ImageAdapter.getView hides btnAccept in both branches. A BOOKED carer code only sets the background2 drawable on the cell. The touch listener on the button just reads event.getAction() and returns true, so nothing happens. I'll make the BOOKED branch show the button. On ACTION_UP the listener will take RecordNo from the button's tag and call Accept_Roster_Booking. The listener keeps returning true.

Recycling is the catch. The transparent reset of gridView currently sits further down, near the txtTiming reset. I'm moving it ahead of the BOOKED check, before btnAccept is set to GONE. That way each cell starts from a known state and background2 is applied afterwards. This needs checking: if a later write to gridView's background survived, it would wipe out background2. The accept call goes out on the UI thread, so MainActivity needs a permissive StrictMode policy. A test should render a BOOKED cell and check the button is visible with a non-ColorDrawable background. It should then reuse that cell for an S1 roster and check the button is GONE and the background is transparent.